In Renderer3D, the one-element array handed to every renderPrimitives call as its final command argument is named as if it held a constant zero tag. It is really used as a mutable colour slot. The solid-colour path writes the requested colour into it, draws, and then sets it back to 0. The name misleads anyone reading the render calls or the tests that inspect it. I want the field named for what it holds, a per-command colour. Rendering must stay exactly the same. The colour must still be back at 0 after a coloured draw such as the track shadow.

Today the static array `zeroTag` holds a single int. renderSprite and both branches of renderPrimitives pass it as the last argument to graphics3D.renderPrimitives. When `color != -1`, renderPrimitives stores `color` in element 0, draws with the colour flags (0x4000400 | tag), and then stores 0 again. So the value is only zero between calls. It is really the colour slot for the primitive command. Its relation to the `tag` parameter, which is ORed into the flags, is unclear. I want the name to say what it is, so I'm renaming it to `commandColor`.

I'm not splitting it into a constant zero array plus a separate colour array, though the code might suggest it. Each coloured call would then need another allocation or field, and keeping one reused array with a reset is cheap and already works. I'm also not changing the reset logic or the order of the statements. This is a rename only: the declaration, the three renderPrimitives call sites and the two assignments around the coloured draw. The sprite path and the textured path still pass the array while it holds 0, so their behaviour does not change.

What else has to change: RaceRulesTest reads the private field by name through reflection, with Phone.field(Renderer3D.class, null, "zeroTag"). Reflection lookups like this don't fail at compile time, so this one needs updating by hand. It should look up "commandColor", and its message should talk about colour, not tag. I should also search the project for any other string-based reference to the old name. The test should still check that after Track.drawShadow() element 0 reads 0. That shows the coloured draw restores the slot, so later sprite and textured draws don't inherit the shadow colour.